The application startup code still starts its background startup work through the old free-standing task launcher. Task launching now has a central home in the builders package. Startup should go through that central entry point so that all background work starts in one consistent way. Behaviour must stay the same.

In MainApplication.onCreate I start ApplicationStartupTask in AppScopes.global through the top-level launchTask function, with the arguments null, 0 and 3. The comment there says this keeps onCreate from waiting on the startup work. Launching is being moved to ActionRepository in the builders package, so this call site should use ActionRepository.launch with the same arguments. I do not want to keep a forwarding wrapper under the old name. That would leave two entry points, and callers would keep using the stale one. The tasks.launchTask import goes away and the builders.ActionRepository import takes its place.

I still need to confirm that ActionRepository.launch has the same parameter order and meaning as launchTask. I also need to check whether other callers of launchTask exist elsewhere. A test should pin down that onCreate still returns without waiting on the startup task. It should also check that a failure in the OneSignal initialisation that follows is still caught.